The Q&A detail screen shows its article in a web view, but nothing checks that this page actually loads or shows the right content. A broken page URL or token would still pass the tests. Tests should prove that the article page is served and shows the expected question.

Today the home-tab tests sign in and open screens, but none of them opens the Q&A detail and checks its embedded web view. QADetailActivity puts a WebView in the second row of its recycler. Robolectric only records the URL that was loaded and never fetches it. So I need two checks. First, the last loaded URL must start with ApiEndpoints.phoneArticleDetailWebUrl plus the id and the token. Second, that URL must answer with the article's heading, "教育学和心理学哪个先学？".

Checking only the URL string would miss a server that returns an error or a blank page. So I'm adding a shared page(url) helper in AppTestBase. It fetches the URL over HttpURLConnection, asserts a 200 status and returns the body as UTF-8. The VIP H5 test in MineTabTest can reuse it for its "备考指南" page. I'll wait until the list has more than one child before reading row 1, because the rows load asynchronously. I use startsWith rather than equality so any trailing parameters still match.